Orientation values passed when opening screens through SimpleActivity are bare numbers. The profile wizard's set-name screen passes 1 and the defaults use -1, so a reader has to look up what they mean. The calls should plainly name the orientation they request, without changing behaviour.

Today ProfileWizardSetNameFragment.showAsActivity passes the literal 1 as the screenOrientation argument of SimpleActivity.show. In SimpleActivity, the short show overload and the getIntExtra default in onCreate both use -1, and the javadoc explains that -1 means "any". These values match Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_UNSPECIFIED (-1). I could add a comment next to each literal or define local constants in SimpleActivity. Using the platform constants directly is cleaner, because the javadoc already says the parameter takes an ActivityInfo.SCREEN_ORIENTATION_* value.

Since the constant values equal the old literals, runtime behaviour stays the same. The set-name screen still requests portrait, and screens opened without an orientation still get unspecified. I need to import ActivityInfo in both files and drop the "-1 for any" wording from the javadoc. Other callers of the long show overload probably pass literals too and need a look. A test should confirm that the set-name activity still requests portrait and that the default path still requests unspecified.